Many methods in the ad provider resolver, and in a few other helpers, name their timing local `__elapsed`. A name with a leading double underscore breaks normal Java local-variable naming, reads as if it were special or reserved, and is the kind of name style checks complain about. Please give these locals an ordinary camelCase name in every place they appear, across all the affected classes, so the naming is consistent and easier to read. Nothing else should change: the same thresholds, the same printed output and the same return values.

Right now almost every method in the resolver follows one pattern. It stores `startTime` from `System.currentTimeMillis()`, does its real work, then declares `long __elapsed` as the difference from `startTime`. It compares that against a large long literal and prints the value plus a decoded string if the threshold is passed, then returns. This covers each branch of the provider selection that lazily fills `primaryProvider`, `quaternaryProvider`, `secondaryProvider`, `tertiaryProvider` or `fallbackProvider`. It also covers the `getIntValue` overrides that read `loadCount`, `clickCount`, `requestCount`, `showCount` or `fillCount`, or fall back to `DEFAULT_PRIORITY`, the method that calls `channel.onLoadError(value)`, and the method that returns the `ThresholdCounts` from `AdPositionCache.getSourceInfo()`.

The only problem is the identifier. `__elapsed` doesn't fit Java naming, makes a plain local look meaningful in some special way, and is repeated dozens of times, so it spreads the noise widely. Renaming it to `elapsed` fixes readability and naming-rule warnings and leaves the logic alone.

I'm keeping this to a rename and nothing more. The repeated timing block clearly invites pulling it into a shared helper, and each branch's return-after-timing shape invites restructuring the resolver's if/else chain. Both would change control flow across many methods and several classes, which would make a naming cleanup hard to review. The thresholds also stay exactly as they are. They are not all identical: some methods use a literal ending in 322L and others one ending in 321L, and I'll keep each as it is rather than unify them. The printed expression and where the block sits before each `return` stay the same too.

Scoping is the part to check. In the `ThresholdCounts` method there are two declarations: one inside the `if` that returns early, and one after it before `return null`. Java allows this because the inner variable's scope ends before the outer one is declared. That is already true today with `__elapsed`, so renaming both consistently keeps it valid. The same shape appears in `NotificationPermissionHelper`, where a declaration inside the `catch` block comes before one at method level. I still need to confirm that no parameter or earlier local in these methods is already called `elapsed`, since that would fail to compile. I also want to check that no field of that name would now be shadowed, which would compile but confuse readers.

The rename has to be applied consistently beyond this file. `ImageLoadCallback`, `NotificationPermissionHelper` and `NetworkRequestHelper` use the same `__elapsed` pattern, including inside anonymous callback methods such as `onSuccess`. In every method, the declaration, the comparison and the print argument must be renamed together, or the code won't compile. A project-wide search for `__elapsed` afterwards should come back empty.

Since behaviour is meant to stay the same, the main check is that everything compiles and existing tests still pass. A useful test would pin down the resolver's observable results. The same provider instance should come back on repeated calls for a given source type, showing the lazy caching still works. Each `getIntValue` should return its config field when `getConfig()` is non-null and `DEFAULT_PRIORITY` otherwise. The `ThresholdCounts` lookup should return null when the source info or its counts are missing. None of these results should depend on the timing block.